The item rows in the chart editor misbehave in two ways. If someone taps a row's Delete button twice quickly, before the list redraws, more than one row gets removed, or the wrong one does. When a row is reused for an item that has no color set, the color button keeps the text color of the item the row showed before, so the row looks colored when it is not. Deleting should remove exactly the tapped row once, and items without a color should show the button's normal text color.

In ViewHolder.remove(), the item is removed with itemValues.remove(getLayoutPosition()) and the same position is passed to notifyItemRemoved. The layout position only updates on the next layout pass. A second tap before that pass reads the same, now stale, index and removes whatever item has moved into that slot. getAdapterPosition() accounts for pending removals and returns RecyclerView.NO_POSITION once the holder's item has been removed, so a second tap can bail out early. I read the position once into a local so that the remove call and the notify call agree. I guard before touching itemValues, so graphicInterface.buildPieChart is also skipped for the redundant tap.

For the color, onBindViewHolder only calls setTextColor when color != 0, and otherwise leaves the button alone. That is fine for a fresh view but wrong for a recycled one. I capture btnItemColor.getTextColors() once in the ViewHolder constructor, before any bind changes it, and restore that ColorStateList in the else branch. Storing the whole ColorStateList, rather than a single int, keeps the disabled and pressed states of the theme intact. I also update the comment, since 0 now means "default color", not "unchanged".

The editor test should add a few rows, grab the first holder, click its Delete twice without laying out again, and check that the list shrank by exactly one. The color reset is harder to drive through recycling. It probably deserves a look by binding a colored item and then an uncolored one into the same holder.